On the charge calculation screen, the submit button turns grey and unclickable when the loaded data has isConsume other than "0", and loading again with isConsume "0" does not bring it back. The button should become usable again when the latest data allows it.

In getData, when data.isConsume != "0", the code sets submit's background to gray_999 and sets isClickable to false. There is no else branch. Once a reload disables the button, a later load with isConsume == "0" leaves it grey and dead. The other load path, which sets oldMileage and per_dis, already handles both cases. When isConsume is "0" it restores the theme colour and makes the button clickable. Its comment says "Unlike getData" and explains that an earlier pick may have left the button grey.

The fix is to give getData the matching else branch: theme colour and isClickable = true. Then both paths set the button state in both directions, and the comment on the other path needs to say "Like getData". I could also pull the toggle into one shared helper, but the two places are small. Adding the branch keeps the style used elsewhere in this class. A test should load data with isConsume "1" and then "0", and check that submit ends clickable and in the theme colour. The reverse order should leave it grey.